ViewState2 calls the same hash-combining step through two different helper classes, and its toString goes through a third. This inconsistency makes the class hard to follow and ties it to helpers that are being consolidated elsewhere. It should use one shared set of helpers, while the hash values, the equals/hashCode contract and the exact toString output (including the "ViewState(" label) stay the same.

Right now hashCode folds in statsScreenLayout.items through HashSupport.addHash and upNextExercise through HashUtil.addHash. Both calls take the same arguments (value, running result, 31) and do the same job, so having two owners is accidental. toString builds the string with a StringBuilder and hands the last field and the closing ")" to InlineHelpers.finishToString. I'm pointing both hash calls at HashUtils.addHash and the toString tail at HashCombiner.appendLast. I'm changing only the call targets, not the arithmetic. The other fields keep their inline (hashCode() + result) * 31 form, and statsScreenLayout still adds only its items list, which the comment there already explains. The name HashCombiner for a toString helper is unclear. I'm keeping it because the other call sites probably use it too.

The risk is a change in behaviour. upNextExercise is probably nullable, so HashUtils.addHash must treat null the same way the old helper did. appendLast must append exerciseProfileNameForDebug and then the suffix, and it must handle null the same way. Tests should pin hash equality for equal states, a null upNextExercise, and the exact toString text.